The latest-videos screen never loads its content. The shared latest-content loader dispatches by kind, and kind 4 (latest news) is handled. Kind 13, the load for LatestVideosViewModel, has no branch, so the videos screen gets no sections and no error state. It should fetch the latest videos for the selected top-level tags and show them as content. It should choose the tab the same way the news screen does, and report a failure as the error state. Then the videos screen behaves like the news screen.

The loader continuation selects a coroutine body by `kind`. Kind 4 is LatestNewsViewModel.updateSections. It fetches the latest news for the selected top-level tags and builds the content, and it keeps the previously selected tab. Failing that, it uses the tab matching a requested tag, then the filter group's default tab. Failures go to `FailureMapper(4, error)`. The class comment says kind 13, LatestVideosViewModel's load, is still to be added, and there is no branch for it. So the videos screen's load does nothing useful.

I'm adding a `13` branch that mirrors kind 4 instead of building a separate loader. The tab-choice rules should be identical, and the error path already uses `FailureMapper` 8. The body casts `owner` to LatestVideosViewModel and turns `sections` into strings. It calls `fetchList` on the repository through `app.coroutines.ListFetcher`, and I still need to confirm the videos repository actually implements that. On success it picks the selected tab from the previous `LatestVideosPageContent`, then the first tab whose slug is among the requested tags, then the tab whose id equals `defaultTagId`. The result can stay null when `topLevelFilters` is absent or nothing matches. It builds `LatestVideosPageContent` from the page's title, slug, filters and components and emits `latestvideos.StateUpdater(content, 2)`. Unlike kind 4, this branch writes nothing to a section cache. I'm also rewriting the class comment to describe kind 13.

Tests should pin down three things. First, the tab priority: previous selection over slug match over default id. Second, the null selection when there are no filters. Third, that a failed fetch yields `FailureMapper(8, …)` rather than content.